Three ad tests, for the interstitial, the banner and the app-open ad, each repeat the same four lines that mark the active network as able to reach the internet. The ads load only when online, so every ad test needs this setup. Put it in one place that these tests, and any later ad test on the home screen, can share. The tests must keep behaving exactly as they do now.

InterstitialAdTest, PremiumAndBannerTest and AppOpenAdTest each make the device look online in the same way. They get the ConnectivityManager, build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET to it, and set it on cm.getActiveNetwork() through the shadow. Each test therefore carries its own imports of Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf. The ads load only when this capability is present, so any new ad test would copy the block again.

The HomeScreen helper already holds the shared setup for the home screen and already imports shadowOf and RuntimeEnvironment. PremiumAndBannerTest already calls HomeScreen.start(). I'll add a static online() method there and make the three tests call it, so I don't need a separate helper class. The method takes the context from RuntimeEnvironment.getApplication(), not from MyApplication, so it doesn't depend on the app class. InterstitialAdTest and AppOpenAdTest then need an import of HomeScreen, and their network imports can be dropped. online() must be called before anything reads connectivity, which is why it comes before loadInterstitialAd() and before the activity setup. The existing tests passing unchanged is enough to show the behaviour has not changed.